The callback dispatcher no longer builds against the current code. Several of the types and members it casts to or calls have moved or been reshaped: the analytics holder, the list header binding that shows the item count, download tasks' running state, the bookmark list updater, the online bookmark model and the network stream list items. Each dispatch case should keep its current behaviour while targeting today's types, so the item counter, the download tabs, the bookmark list and the network stream list work again. The online bookmark results should reach the screen through the view model's observable data, not by being pushed into an adapter directly.

This dispatcher is one big when over caseId, and each branch casts target and p1 to concrete types. Most of the breakage comes from those casts and calls no longer matching. Case 0 casts target to BaseEditorBinding to write the count into tvCount, but the counter now lives on the list header bar binding, so the cast has to name that type. The formatting stays "%d" of p1 as an Int. In the download tab counting, running is a property on the task now, so task.isRunning() becomes task.isRunning. The AnalyticsHolder import has to follow the class to its new package. Case 15 still casts p1 to a list of Bookmark, but NetworkStreamFragment now deals in NetworkStreamBean items. The list is still cleared, refilled in place and handed to the adapter as the same instance, so only the element type changes.

Case 13 needs more thought. BookmarkListUpdater used to take a third, null argument, and the instance itself was passed to CoroutineLauncher.launch as the block. The updater now takes only the activity and the result and does its work in update(). So I launch a lambda that calls worker.update() in the activity's lifecycleScope, with a null context and the same mask 3 as before. I could pass a method reference, but the block is a suspend receiver lambda and wrapping the call is the clearest fit. It also keeps the launcher's mask rule as it is.

In case 14 the merged list was written with model.bookmarkAdapter.setData(combined). The model now exposes eventData instead, and the UI probably observes that and feeds its own adapter. So I assign combined to eventData.value. Setting value rather than posting assumes this branch runs on the main thread, and I still need to check that, since value throws off the main thread. The try/catch that logs the size and records failures to Crashlytics stays around it unchanged.

The casts to generic lists are unchecked, so a wrong element type only fails later, at the point of use. Other files that construct these callbacks with matching case ids probably need to change alongside this one. Tests should check that case 0 writes the formatted count into the header bar's tvCount, that case 14 publishes exactly the combined list through eventData, that case 13 ends up calling update() on the activity's scope, and that case 15 accepts NetworkStreamBean items without a ClassCastException.